In the artist screen header, the local value that holds the current channel is named `bannerCh`. The name suggests it only feeds the banner image, but the same value also drives the gradient seed, the title text and the subscriber line. Please rename it to say what it actually is, so readers don't mistake it for banner-only data. Rendering should stay exactly the same.

The header reads `channelState.value` once into a local so that the image, title and subscriber count all use the same snapshot. The comment above it says as much. The local is named `bannerCh`, but it is consumed in four places. It picks the banner model, falling back from `bannerUrl` to `avatarUrl`. It seeds `artworkGradient` from the channel name. It gives the title text, which falls back to "Artist". It gives the subscriber count, which defaults to -1 and is shown only when greater than zero. Calling it a banner thing misleads, and the abbreviation adds nothing. I'll rename it to `channel`, which matches the state it comes from.

I'm not splitting it into separate reads per use. The single read exists on purpose so all parts of the header agree while the page loads. The existing name `bannerModel` still fits, because it really is the banner's model. Since the local is scoped inside this composable, nothing outside needs to change. No behaviour changes, so existing tests or screenshots of the header should pass unchanged. The null-channel fallbacks, the gradient with the "Artist" title, are worth keeping covered.